The composer's input content still takes the old AudioPlayer type for voice-note playback. Neighbouring composer pieces such as the playback seek and toggle handlers, and the composer input itself, now expect Media3AudioPlayer. ComposerInputContent should accept that same player so voice-draft playback can be wired through without mismatched types.

Right now ComposerInputContent imports AudioPlayer and stores it as a nullable audioPlayer. The seek and toggle handlers, MessageComposerPlaybackSeek and MessageComposerPlaybackToggle, are being switched to Media3AudioPlayer, and the composer input file already imports Media3AudioPlayer. That means this class is probably the one left holding the old type. If it keeps AudioPlayer, passing its player into those handlers won't type-check. I'd rather change the declared type here than add an adapter or a cast. The handlers only forward calls like seekTo, so one concrete player type throughout is simpler.

The change is the import plus the constructor parameter. The null case stays as it is: the player is still nullable, so a draft with no player behaves as before. AudioPlayerState and PlaybackSpeed are still imported unchanged. I still need to check every call site that builds ComposerInputContent so it passes a Media3AudioPlayer. A compile check should cover it, and ideally a small test showing seek and toggle reach the Media3 player.